The listener classes around the speech practice dialog all hold a field named `recorder` that actually points to the `SpeechPracticeDialog`. The dialog has its own `recorder` field for the audio recorder, so the dismiss handler ends up with lines like `recorder.recorder.audioRecord`. These read as nonsense and make it easy to touch the wrong object during teardown. Each listener's reference to the dialog, and its constructor parameter, should carry a name that says it is the practice dialog. The dismiss listener, the replay completion and error listeners, and the primary playback error listener should all get the same name. Behaviour must not change.

Today `RecorderDismissListener` keeps a public final `SpeechPracticeDialog` under the name `recorder`. On dismiss it does several things in order. It releases the prompt `player`, stopping it only if it is playing, and nulls it. It does the same for `recordPlayer`. It clears the audio recorder's `listener`, releases and nulls its `audioRecord`, sets `status` to `AudioRecorder.Status.STATUS_NO_READY`, and nulls the dialog's `recorder`. It cancels and nulls `recordTimer`. It reports `onResult(0)`. Last, it cancels `playbackTimer` without nulling it. The logic is fine, but the dialog's own field is also called `recorder`, so the recorder block reads `recorder.recorder.…` throughout. That doubling is the whole problem: a reader cannot tell at a glance which object is the window and which is the capture device.

I'll rename the field and constructor parameter to `practiceDialog`, which matches the type, and leave the dialog's `recorder` field alone. That field names the audio recorder correctly, and renaming it would spread into the dialog class and wherever else it is used. The other option would be an accessor method or a local variable inside `onDismiss`. That would fix one method but leave the confusing public field in place, and the sibling listeners would still disagree. Renaming the field is the smaller and more consistent fix.

The same pattern exists in `ReplayCompletionListener`, `ReplayErrorListener` and `PrimaryPlaybackErrorListener`, so they get the identical rename. Each of them works through fields on the reference (`state`, `recordPlayer`, `playRecordButton`, `playButton`, `duration`, `recordText`), and `ReplayCompletionListener` also assigns `state`. The field is public, so I still need to search the project for any outside code that reads `.recorder` on one of these listener instances. Constructor callers pass the argument by position and are unaffected. Comments, including the Chinese ones and the notes about release ordering, stay as they are.

Every statement must keep its order. That includes checking `isPlaying` before `stop`, clearing the listener before releasing the device, calling `resultCallback.onResult(0)` before cancelling `playbackTimer`, and leaving `playbackTimer` non-null afterwards. No test needs new behaviour. An existing or simple test should confirm that dismissing a dialog still leaves `player`, `recordPlayer`, `recorder` and `recordTimer` null, reports 0 to the callback, and marks the old recorder `STATUS_NO_READY`. It should also check that replay completion in `STATE_PLAY_RECORD` still resets to `STATE_IDLE`. A clean compile is the main check.